The `IntentCodes` import is tacked onto the end of the import block in many files, away from the other `general` imports. Several comments also still quote raw request or reason numbers such as 802, 9000 and 8009. Those numbers will go stale if the constants change. Tidy both up so the imports sit in order and the comments name the codes instead of numbers.

`BaseInstallationWizardActivity` and many related files import `IntentCodes` as the last line of the import block, after the retrofit or java.util imports. It belongs alphabetically among the other `general` imports, next to `IntentKey`, `IntentExtra` or `ReconnectingHandlerActivity`. Where the import is placed matters only for readability and import-order checks, so I'm moving it into sorted position in each file. The Kotlin files get the same change.

The code already passes `IntentCodes.ScanFromLeadCode`, `IntentCodes.UpdatedSettings` and the other constants. Some comments still say "802", "9000", "9001", "8006" or "8009". If a constant's value changes, those comments become misleading. So I'm rewording them to describe the contract without a number, for example that the "Reason" extra and its value must match what the scan units step reads. Where naming the code reads better, the comment refers to the constant itself, such as `IntentCodes.UpdatedSettings`. Behaviour does not change, so there is nothing new for a test to pin down. The check is that everything compiles and any import-order lint passes.